The information screen sets the header background's starting transparency through an unclear helper, com.d.c.a_2.a, instead of the standard View API. The same helper and its companion animator type are used across several screens for alpha, translation, animation and colour blending. The aim is for these screens to rely on the platform's own view and animation APIs, so the code is readable and no longer depends on that opaque helper library.

In InformationFragment, two setup paths fix the height of information_header_bg to the status bar height. Each then calls com.d.c.a_2.a(view, 0f), which evidently sets the view's alpha to zero so the header starts fully transparent. The name says nothing about what it does, and it ties the fragment to a helper library that the project is dropping in favour of the framework. Every related screen needs the same treatment. ViewPagerBehavior drives the same header_bg alpha and its fling animation. ThemeActivity, the map bar listener and the merchant scroll listener also use these helpers.

I'll replace both calls with setAlpha(0f) on the same view. That keeps the value and the order: layout params first, then alpha. The helper probably only backfilled property setters on old API levels, so the direct call should behave the same. That still needs a look against the project's minSdk. A check should confirm that header_bg is invisible right after either setup path runs. It should also confirm that it fades in as ViewPagerBehavior applies headerProgress.